When a new XBRL report is saved for the first time, the Save As dialog always proposes a fixed default name ("report.xbrl"), even if the taxonomy has its own naming convention for instance files. Taxonomy authors should be able to declare a file name pattern in the taxonomy's application properties. The pattern may pull values from the report, such as the entity identifier, and from the report form, such as the year. The dialog should then propose a name built from it, for example "ACME-2024.xbrl". Users then get names that follow the convention without typing them.

Today the Save As path for a new report proposes "report.xbrl" when the DTS gives no file name pattern. The existing end-to-end test says this outright: its comment states that without a pattern the default is proposed. So the application already considers a DTS-provided pattern. What is missing is a way for a taxonomy to carry that pattern through its application properties. I want a property named InstanceFileNamePattern, in the application-properties namespace exposed by XBRLAppPropsProcessorFactory, placed inside the schema's xs:appinfo. The application should read it and evaluate it when it proposes a save name.

The pattern language mixes pieces: an xpath(...) call evaluated against the instance, #{year}-style placeholders filled from the new-report form, and quoted literals joined with '+'. I would reuse whatever evaluator already serves other DTS-driven patterns rather than invent a second syntax. That part of the code still needs a look to confirm it exists and how it resolves variables. Edge cases include an xpath that finds no identifier, which probably yields an empty segment. They also include a property declared with the wrong namespace, which should be ignored, and a missing property, which must keep the "report.xbrl" fallback.

For the test, I change the fixture's test.xsd before creating the report by inserting the property right after the opening xs:appinfo. The pattern takes the first xbrli:identifier, adds '-', the year, and '.xbrl'. The test then asserts that the FileDialog proposes "ACME-" + year + ".xbrl". The rest of the flow stays as it is: choosing "acme", saving and reloading, so the proposed name does not interfere with a user-chosen one.